The SDK gates in InsetsMarginApplier compare Build.VERSION.SDK_INT against bare integers like 30 and 29. A reader has to remember which Android release each number stands for. The same magic-number checks appear across the codebase. They should read as named Android versions, with exactly the same behaviour.

InsetsMarginApplier has two places that pick an InsetsBuilder from Build.VERSION.SDK_INT. At 30 or above it builds InsetsBuilderApi30, at 29 or above InsetsBuilderApi29, and otherwise InsetsBuilderLegacy. The numbers work but carry no meaning in the code. The same pattern of raw literals (26, 29, 31, 33, 34, and even a hex 0x22) appears in many other classes. I want every check to read as a release name so a reviewer can match it against the API the branch uses.

The fix is to use the platform's Build.VERSION_CODES constants: R for 30 and Q for 29. I considered adding a shared helper like isAtLeastR(), but that adds a new API surface and changes the shape of each condition. The platform constants keep each comparison operator and bound exactly as they are. Both blocks here need the same edit, and the `>=` and `<` directions have to stay untouched elsewhere. That includes the `<=` check against 29 in another class, which has to become `<=` Q rather than `<` R. Nothing new should be testable. At most, a test could pin that the builder chosen at API 29, 30 and below 29 is unchanged.